The query for a user's finished sponsor applications excludes the "in progress" state by hard-coding the number 100. This repeats a magic value that the state definitions already own. The filter should instead follow the shared in-progress state, so the two cannot silently drift apart.

The query in YzBiz_GetUserFinishSponsor matches ApplySponsorBean records whose applySponsorUserPoi equals the user and whose applySponsorStateInt is not 100. The comment there says only state 100 is dropped and states both below and above it are kept. That is the intended meaning: "finished" is anything other than in progress. The literal 100 duplicates what ApplySponsorBean.APPLY_SPONSOR_STATE_ING represents, so if the bean's constant ever changes, this query would quietly start returning in-progress applications.

I'm keeping whereNotEqualTo rather than moving to a range comparison, because the comment makes clear that states on both sides of 100 belong in the result. I only swap the literal for ApplySponsorBean.APPLY_SPONSOR_STATE_ING. I still need to confirm that this constant holds 100 so behaviour stays identical. A test should check that a user's applications in the in-progress state are excluded, and that those in states above and below it are returned.